Null checks in this invoker and in several other classes go through an opaque helper class, app.core.GM, whose methods are named only n and m. That makes it hard to tell what each call does. The checks should call the standard Kotlin null-check intrinsics directly, keeping the same behavior and argument labels, so readers can see plainly that they are null-parameter checks.

In ScheduledNotificationsInvoker, both the kind 0 branch and the default branch cast obj to an Object[] and pass it to GM.n with the label "<destruct>" before reading args[0] as a Promise. GM.n is used as a parameter null check, and FileSystemHelper and DelegatingAdapter, changing alongside, also use GM.m for expression-value checks. Those names say nothing, and the class is an unclear indirection. The fix is to call Intrinsics.checkNotNullParameter directly and swap the import. I keep the label strings exactly as they are, because they end up in the exception message. I leave the zv0 import and the rest of the dispatch logic alone.

Other classes need the same swap: BackEventHandler, FileSystemHelper and DelegatingAdapter. There, GM.m becomes checkNotNullExpressionValue. After that I still need to check whether anything else uses GM, and probably drop it if nothing does. A test should confirm that passing null still throws the same kind of exception, and with the same "<destruct>" label, as GM.n did.